In the book search screen, a search that finds nothing shows the "Search not found" toast, but the list keeps showing the previous search's results. A failed search should leave the list empty, so stale results are never mistaken for matches to the new query.

In both search paths of BookSearchActivity, the result list arrayofSearch is apparently cleared before the query runs. When matches exist, a new adapter is built and set on lsv_search. When nothing matches, only the toast appears. The adapter from the last successful search still wraps the same list object, and it was never told that the list changed. So the ListView goes on drawing the old rows. I should confirm that the adapter really shares arrayofSearch and that the list is cleared earlier in each path.

The smallest fix is to call notifyDataSetChanged on the existing adapter in each else branch. Calling setAdapter(null) or building an empty adapter would also work, but notifying is enough because the adapter already holds the emptied list. adapter is null when no search has succeeded yet, so the call needs a null check.

The same change belongs in both paths. A test should run a search with results, then a search with none, and check that the list is empty and the toast still appears.